When the purified ancient wand breaks the blocks around the one being mined, neighbours that carry stored data drop as blank items. A filled shulker box comes back empty and a named or decorated block loses its name or pattern, so area-mining with the wand can silently delete a player's items. Any neighbour the wand breaks should drop exactly what it would drop if broken normally, data included. Drops should still all land at the centre block, and the blocks the wand already skips should stay untouched.

The procedure checks each neighbour of the broken block, for the horizontal ring and the vertical planes, and skips any whose block is Blocks.f_50752_. For every other neighbour it calls Block.m_49892_ to spawn drops, then m_46961_ with a false flag so the block is removed without a second drop. The drop call gets the neighbour's state, the world, the centre BlockPos and a null fourth argument. Sending the drops to the centre is deliberate, so the whole area's loot lands in one pile.

The null is the cause. The comment beside it calls that parameter the tool, but it holds the block entity of the block being dropped. The tool is not a parameter of this overload at all. Because the block entity is null, the drop logic cannot see any per-block data. Loot that copies contents, a custom name or pattern data from the block entity then produces a plain item. Shulker boxes are the obvious case, and anything else whose loot reads block-entity data is probably hit the same way.

My fix is to pass world.m_7702_(_pos) as the fourth argument. That is probably the block-entity lookup at the neighbour position, and it returns null when there is nothing there. I thought about switching to a different overload that also takes an entity and a tool. That would also change how tool-dependent rules such as silk touch or fortune behave, which is a separate decision beyond this bug. I could also let m_46961_ drop items itself by passing true. That would drop at each neighbour's own position and lose the single pile. Filling in the block entity is the smallest change that keeps the current behaviour everywhere else.

Ordering matters. The lookup has to happen before m_46961_ removes the block, or the block entity is already gone. In each branch the drop call already comes before the removal, so reading the block entity inline in that call is enough. For ordinary neighbours with no block entity the lookup yields null, so their drops should match today's. The centre position stays the drop location, and the m_46961_(_pos, false) removal and the f_50752_ skip checks stay as they are.

The same null appears in every branch: the four horizontal sides and corners, the vertical ring around the x axis, and the vertical ring around the z axis. All of them need the change, or some faces still lose data. The comment in the first branch also needs correcting, since the null it describes was never the tool. It should say plainly that no tool is passed, so tool-dependent drop rules see no tool. Containers such as chests may already spill their inventory on removal through their own removal handling, and adding the block entity here might interact with that. That still needs a look in game to rule out doubled items.

A test should place a filled shulker box and a named or patterned block in each kind of neighbour slot, break the centre with the wand, and check that the items dropped at the centre keep their contents and names. It should also confirm that plain blocks drop exactly as before, and that the blocks the wand skips are still present and produce no drops. Finally it should check that a chest neighbour yields its contents once, not twice.